In the UCA panel, the row of buttons under the table starts at the far left edge. The whole row (add UCA, add non-UCA, delete, move up, move down) should move one grid column to the right, so column 0 is left free for something else in that row.

Right now the constructor's layout code puts the five buttons in a single GridBagLayout row at gridy 1. They sit in gridx 0 through 4, in this order: addUcaButton, addNonUcaButton, deleteButton, moveUpButton, moveDownButton. Column 0 of that row is therefore taken by the add UCA button. I want every button to move one column to the right, so they occupy gridx 1 through 5 and keep the same order. I'll keep setting each gbc.gridx by hand like the existing code does, instead of switching to GridBagConstraints.RELATIVE. That keeps the columns explicit, and it stops the moved buttons from depending on whatever gets added to column 0.

Before I'm done I need to check a few things. Column 0 is empty after this shift, so something has to be placed there, probably in another part of the change, or the row looks lopsided. I also need to check the gridwidth set for the table and for the empty filler label further up, because the button row now runs through column 5. If those spans stay the same, the table may no longer line up with the buttons. A test should confirm that each button reports gridx 1 to 5 at gridy 1, in the order listed above.